The search-result fragments each use their own names for the same steps: rendering results, showing a load error, and finding a view. For example, the friend results use bindResult and findCachedViewById, while the group results use showResults. The shared SearchResultFragment contract should use one set of names so all result fragments read and override alike.

FriendSearchResultFragment overrides bindResult, looks up its RecyclerView with findCachedViewById, and calls showLoadError from the request's onError. The sibling fragments follow the same pattern under other names: GroupSearchResultFragment has showResults and SearchAllResultFragment has setupList. So the base SearchResultFragment is being brought to a single contract. Under that contract, renderResult is the hook, showError is the failure state, and findView is the lookup. GroupListFragment also moves from findViewById to findView.

For this fragment the change is only a rename. onError still ignores the message and shows the same error state. renderResult still installs a fresh layout manager and adapter on every call, so each search replaces the list rather than appending to it. Because the method keeps @Override, the compiler will flag this fragment if the base class has no renderResult to override. It is worth checking that showError in the base class behaves like the old showLoadError. A test should confirm that a failed request shows the error state and that a second search replaces the first list.